Labels and select boxes across the UI set their text alignment with bare integers such as 1 and 8. Comments have to explain what those numbers mean, and a wrong value would be easy to miss. Alignment should be expressed with the named libGDX alignment values instead, so readers can see the intent directly.

In LeftRoomDialog the wrapped "Вы покинули комнату…" label is centered with setAlignment(1). The only thing that says this means center is a comment next to the call. The same magic number appears in RestrictionsWindow, CenteredSelectBox, RolePickerWindow, VoteScreen, BlockedAccountWindow, ChatLabelTask, LoginScreen, ColorPickerDialog and LobbyScreen. HelpWindow also uses 8 for left alignment. I'll replace each literal with com.badlogic.gdx.utils.Align: Align.center where the value is 1 and Align.left where it is 8. I'll import Align wherever it isn't already imported, and drop the comments that only decoded the number.

Align.center equals 1 and Align.left equals 8, so the rendered result doesn't change and there is no behavior to re-tune. A test could assert that these labels still report Align.center, or Align.left in the HelpWindow branch for ids outside centeredIds. Remaining setAlignment calls elsewhere probably need a search for stray integer literals.